The province/city/county loader has two problems. First, the XML asset opened to build the region lists is never closed, whether parsing succeeds or fails. Every load leaks a stream. Second, the name lookup goes wrong when the province code matches but the city code does not. It then reads the county list of some unrelated city, chosen by the province's position. That can return a wrong county name or crash with an index error. Asset streams should always be released, and a city that is not found should never lead to a county lookup.

The parsing method opens either regionalism_country.xml or regionalism_country_old.xml from the assets, depending on the stored areaCode. It passes the stream straight into xmlPar.setInput, so nothing keeps a handle to it. Nothing ever closes it: not after the parse loop finishes, not when that loop throws XmlPullParserException or IOException, and not when setInput fails and the method returns early. I keep the opened stream in a local variable and close it from a finally on the main parsing try, plus once on the early-return path after a setup XmlPullParserException. On the setup IOException path, the failure comes from open itself, so there is no stream to close. A small helper that checks for null and swallows close failures avoids repeating the try/catch. I keep the handling inside this method and do not move to try-with-resources, so the existing catch-and-return structure stays as it is.

The lookup bug comes from objIndex being reused. The comment says it "moves on to the matched city and county" and stays -1 only when no province matched. So once a province is found, objIndex already holds that province's index. If no city code equals cId, the city loop leaves objIndex untouched. The guard cId != aId && objIndex != -1 still passes, and citylist.get(objIndex) picks a city by the province's position. That either returns the wrong county or throws IndexOutOfBoundsException when the province index is beyond the city list's size.

I add a separate cityIndex that is set only when a city actually matches. The county step keys off cityIndex, both in its guard and in the get call. I still assign objIndex in the city loop, because other logic probably reads it afterward and I do not want to change what it means. Renaming objIndex or splitting out a province index would be cleaner, but it would touch more code than this fix needs.

Tests should cover a valid province with a non-existent city code and cId != aId. The result must keep an empty county name and not throw. A valid province, city and county must still resolve all three names. For the stream, a check that the asset stream is closed after a normal parse, and after a parse failure, would pin down the leak fix.